When someone likes a news comment or a reply that has no like count yet, the count jumps to 2 instead of 1. A first like should show one like. Unliking such an item should still show 0, and counts that already exist should keep behaving as they do now.

In NewsDetailActivity the like toggle handles top-level comments (it[index]) and child replies (children[pos]) the same way. If isLikes is null or not 1, it sets isLikes to 1 and adds one to likesNum. Otherwise it sets isLikes to 0 and subtracts one. Both branches fall back to 1 when likesNum is null. That fallback suits the unlike branch, because null minus one becomes 0. In the like branch it is wrong, because null plus one becomes 2. The existing comment even records this as intended.

The smallest fix is to change the like-branch fallback to 0 in both places and leave the unlike branch at 1. One shared default would break one of the two cases. I also need to update the comment so it describes the asymmetric defaults. A test should check each path: null plus like gives 1, null plus unlike gives 0, and a non-null count moves by exactly one, for both comments and replies.